Several classes carry small bits of clutter. There are temporary locals that are used once and then returned or passed straight along, there are redundant casts, and there are imports kept only to name those locals. In MineFragment, the picker and profile-update helpers are wordier than they need to be. The wanted outcome is the same behavior with tidier code that is easier to read and maintain.

In MineFragment, showSinglePicker assigns the types array to a local items and passes that local to the SinglePicker constructor. The local adds nothing, so the parameter can go in directly. changeSingleInfo builds the OkHttpUtils post request into a RequestCall local named build, then calls execute(callback) on it on a separate line. Chaining .build().execute(callback) onto the builder expresses the same thing and removes the only reason to import RequestCall, so that import goes too. The URL, the appkey param and the key/value param stay the same, so the request itself is unchanged.

I prefer chaining over keeping a typed variable because some other call sites in the project already chain, and the same cleanup is being applied elsewhere, so it is about consistency. I need to check that RequestCall is not referenced anywhere else in this file before dropping the import. No new behavior needs a test. A quick manual run of the picker and a single-field profile update, confirming the callback still fires, is enough.